The cast provider interface still reads like a Java API. Callers have to write getEventListener() and setEventListener(...), getType(), getScanning(), getSession() and getPlayerState(). The player classes around it are moving to plain Kotlin properties, so cast code now stands out as inconsistent. Expose these as ordinary properties and update device flags the same way. Connection and scan events must keep firing exactly as they do today, and only on a real state change.

Today CastProvider declares a setEventListener/getEventListener pair plus getType, getScanning, getSession and getPlayerState accessor functions, even though devices is already a val. The default methods connectDevice, disconnectDevice, startDeviceScan and the scan-stop path check device.connected.value and device.scanning.value, but write them with set(...). So each flag is read one way and written another. notifyListener goes through getEventListener(). The need is consistency: the rest of the player layer is being converted to Kotlin properties, and this interface should match.

I'll turn the listener pair into a single `var eventListener`, and turn type, scanning, session and playerState into vals. Having both a property and the old accessor pair would make implementers supply two things and would invite drift, so I drop the functions outright. For the device flags I write through `.value =`, mirroring how they are already read. That probably depends on the device's flag type having a settable value, which I still need to confirm in CastDevice. setActiveDevice(null) clears the old active device's scanning flag the same way. notifyListener reads the property, and with no listener set, events are still dropped.

Every implementer of CastProvider now has to override properties instead of functions. Every caller of the old getters and setters needs updating, and I still have to search for those. The behaviour must not change. A test should pin down that connectDevice fires DeviceConnected once and a repeated call is a no-op. It should check that the scan-stop path disconnects first, so DeviceDisconnected comes before ScanStopped. It should check that startDeviceScan fires ScanStarted only when the device was not already scanning. Finally, a null eventListener should swallow events without error.